The code is littered with casts like `it.result!! as TickOHLCResponse` and `instrument[0] as InstrumentByIdResponse` where the value already has that type. They add noise, keep otherwise unused imports alive, and clutter long conditions. The aim is to drop them without changing any behaviour.

In this view model, the flatMap that turns OHLC history into chart data passes `it.result!! as TickOHLCResponse` to `CommUtils.getTradingViewOHLCDataFromString`. The same kind of cast shows up in the quote and future-calculator fragments on `detailsModel!!.instrument[0]` and on `instrument`. These casts are probably redundant, because the fields appear to already have the target type. The compiler would then flag them as no-cast-needed warnings, and removing them cannot change what happens at runtime. I still need to confirm the declared types of `result`, `instrument` and the `getSymbolForWatchlist` parameter before relying on that.

Once the casts are gone, the `TickOHLCResponse` import here and the `InstrumentByIdResponse` import in the future-calculator fragment are probably unused, so they go too. The quote fragment's long segment condition becomes easier to read. I'll leave restructuring it for another time. Nothing new needs a test. A clean build with the cast warnings gone is the check that matters.